Presenters currently call each use case through its own method name, such as getFavouritePlacesForEdit, saveFavouritePlaceToCache or build. They also hook up views through differently named entry points. This inconsistency makes presenters awkward to read and keeps them from being handled uniformly. The home-way favourite list presenter should follow the common use-case invocation and view-attach conventions shared across the app.

In HomeWayFavouriteListPresenter, loadPlaces gets places by calling getFavouritePlacesForEdit on the use case. onDriverForPlaceEdit saves the place by calling saveFavouritePlaceToCache. The view hooks in by overriding attachView. Other presenters are moving to a shared naming: buildUseCaseSingle for Single-returning use cases, buildUseCaseCompletable for Completable ones, and attach for the view. The use cases probably now expose only those generic entry points, so the old per-use-case names would stop compiling. I want this presenter to use the same entry points rather than keep wrappers around, so every presenter reads the same way.

The change is mechanical. The load goes through buildUseCaseSingle, and the save goes through buildUseCaseCompletable with the same Params. The scheduler chain and subscribe handlers stay as they are. attachView becomes an override of attach, and its body still resets subscriptions via RxUtils.newSubscriptionIfUnsubscribed. The contract or base presenter interface probably declares attach, so that needs a look, as do any views or tests that still call attachView. A test should check that loadPlaces and the edit path still reach the view, and that on save completion routeToPlaceEdit fires with the right driver and place.